The error dialog helper calls its dependencies through short, opaque names such as `h.z.d.Intrinsics`, `builder.b`, `builder.c` and `dialog.a`. That makes it hard to read and review, and it won't build against the real AndroidX and Kotlin APIs. The helper should use the standard, readable library calls. The dialog's title, OK button, dismiss-on-click and optional message must all behave exactly as they do today.

The `show` method checks `context` for null, builds an AlertDialog with the "oops" title and an OK button whose listener dismisses the dialog, creates it, and sets the error text as the message only when `errorMsg` is non-null and non-empty. The Intrinsics, builder and dialog-message calls go through a meaningless single-letter name, and the intrinsics class is imported from an unclear `h.z.d` package. I map each one to its real counterpart. The import becomes `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. On the builder, `b` becomes `setTitle`, `c` becomes `setPositiveButton` and `a` becomes `create`. On the dialog, `a` becomes `setMessage`. I keep the mapping one-for-one and don't restructure anything, so behaviour stays identical, including the empty-message guard and the long Intrinsics message string.

The same cleanup is going into other screens at the same time. MatchesFragment and the player and cup-standings screens are getting the same AndroidX, Kotlin and RxJava names, so this file should follow the same mapping. A test should confirm the title and OK label come from the string resources, that clicking OK dismisses the dialog, and that a null or empty `errorMsg` leaves no message text.